The current-account entry screens register their balance table listener through a class with a vague "Closure" name, and the window exposes its balance fields through static helpers named like access$000, access$300 and access$302. These names say nothing about their purpose, which makes the balance logic hard to read and maintain. Rename them so the intent is clear, with no change in behaviour.

Right now ContaCorrenteLancamentoSemHeaderWW registers a ContaCorrenteLancamentoSemHeaderWWClosure as its unico table listener. That listener reads and updates the window's saldoAnterior and saldoPeriodo through three static accessors named access$000, access$300 and access$302. The third one assigns saldoPeriodo and returns the value it was given. The behaviour is fine, but "Closure" and those $-suffixed numbers tell a reader nothing. I plan to rename the listener to ContaCorrenteLancamentoSemHeaderWWSaldoListener and the accessors to getSaldoAnterior, getSaldoPeriodo and setSaldoPeriodo. The bodies stay the same, including the setter returning its argument, so existing callers keep working. ContaCorrenteLancamentoWW has the same pattern, so its ContaCorrenteLancamentoWWClosure becomes ContaCorrenteLancamentoWWSaldoListener at the same time.

I'm renaming rather than restructuring. I could make the fields package-visible or turn the listener into an inner class, but that would widen what the change touches. The listener class files themselves have to be renamed, and every caller of the old access$ methods, probably just the listener, needs updating. I should also search for any other references. A test should confirm that the saldo totals still update after a table refresh on both screens.